When writing the slide index page (document.html) fails, the failure is only printed as a stack trace and the conversion carries on as if it had worked. The caller never learns the index is missing or partial. Output writers are also left open when a write fails. The index failure should reach the caller as a conversion error, and writers should be closed whether or not the write succeeds.

Right now writeDocument copies the menu image, builds the HTML buffer, writes it and closes the writer, all inside one try block. Its catch of Exception just calls e.printStackTrace(), so writeIndex returns normally even when nothing usable was written. On top of that, out.write and out.close run one after the other, so if write throws, close never runs and the stream stays open. The per-slide writer later in the file does the same thing: it writes, then closes.

I'll turn the catch into a throw of XHTMLConversionException carrying UpdateMessages.HTML_TRANSFORMATION_FAILED and the original cause. writeDocument and writeIndex will then declare that exception. Every caller of writeIndex will need a look, because each one now has to handle or propagate it. For closing, I'll wrap each write in try/finally so close always runs. I won't switch to try-with-resources because I'd like to keep the existing structure and change as little as possible. One edge case: if close itself throws from inside the finally, that exception replaces the write failure. In writeDocument it still ends up wrapped, so that's acceptable. In the slide loop the count still rises only after a successful write, so the preview is still taken from the first slide that writes cleanly. A test should make the writer throw on write and check two things: that writeIndex raises XHTMLConversionException with the cause attached, and that the stream was closed.